When I rename a notebook in the app, Evernote keeps showing the old title after the next sync. The new name only seems to reach Evernote by chance, when the notebook happens to be looked at again for some other reason. Renaming should count as a change: the next Evernote sync should give the existing Evernote notebook the new title, without creating a second notebook. Syncing a notebook whose name Evernote already holds should still work and end up with a distinct name. Both behaviours need test coverage so they don't silently break.

Today `NoteStore.Notebooks.updateNotebookName` writes the new name and modified date and returns, and nothing marks the notebook for Evernote. The sync controller has a `case 1` for a notebook title update, but it just calls `updateNotebook(updateList, false)`, which probably goes through `EvernoteContentsCtrl.checkNotebookExist`. The rename is only caught there, where `onSuccess` compares `mnoteTitle` with the server name and calls `makeNoteTitle` on a mismatch. So a rename reaches Evernote only if some other change queues the notebook and the existence check happens to see the new title. A plain rename never queues anything.

I want the rename itself to create the work. `updateNotebookName` should keep its update count and then call `updateNotebookEvernoteSyncDate` with flag 1, which `case 1` already reads as a title change. `case 1` should then load the notebook and call `makeNoteTitle` with its name and `evernote_guid` directly, instead of going back through the existence check. In `checkUpdateListFormDB` I queue the title pass (`checkUpdateNoteTitle`) ahead of notebooks and pages. Once renames have their own path, `checkNotebookExist` can go back to doing one job: report type 3 when the notebook exists, or recreate it when it is missing. Keeping the comparison there would mean two places that send titles and two report types for one check, so I drop it.

Some edge cases still need a look. Renaming a notebook that has never been synced sets flag 1 on a row that has no guid yet. That might replace a pending create, so I need to check what `updateNotebookEvernoteSyncDate` does to an existing flag and how `makeNoteTitle` handles a null guid. A new title that clashes with another Evernote notebook could also fail. I'm not sure `makeNoteTitle` applies the same suffixing that creation probably does.

The tests should pin both behaviours. In the existing sync test, after the second sync I rename to "Renamed", start a sync, and wait until fetching the notebook by its stored guid returns that name. Fetching by the same guid proves the notebook was updated in place, not replaced. A separate test first creates an Evernote notebook with the local notebook's name, then syncs. It asserts the local notebook's Evernote notebook is called the name plus "_".